The form screen lambda no longer fits the rest of the project. The guest card, the payroll row actions and the role picker read fields and call helpers under names the model and UI classes do not use. The guest avatar, title and contact line, the payout cancel message and amount, the date section, the dismiss/cancel/withhold callbacks and the role dropdown all need to point at the real members again. This matters because the screen has to build, and it has to show each guest's name, photo, phone or email and each employee's name and total.

The guest row in this lambda builds an avatar and a title from `guest.name`, looks up the photo in `store.images` by `guest.photoKey`, and builds the contact line from `guest.primaryContact`, falling back to `guest.secondaryContact`. The guest model now names these members `guestName`, `photoPath`, `guestPhone` and `guestEmail`, so every read here is stale. The phone-then-email order fits the old comment's "primary, then secondary" wording, so I keep the order exactly as it is. The only thing that changes is which members the fallback reads.

The payroll branch has the same problem. The cancel confirmation puts `row.name` into its message, and the payout amount is read from `row.payout`. Payroll records elsewhere expose `userName` and `totalAmount`: the new РКО content reads both, among other fields, from `PayrollIssuance`. So the row reads switch to `row.userName` and `row.totalAmount`. I still need to check that `PayrollRow` really carries both fields and that `totalAmount` is the double the withhold and pay buttons expect. The `issued` check through `row.hasIssuance()` stays as it is, so issued rows still only offer cancellation.

The date section call goes through `PayrollScreens.DateSection`. The rest of the project, for example `ComposeLambda4` kind 4, calls it as `PayrollScreensKt.DateSection(sheet, row, loading, content, ...)`. I match that entry point and leave the argument order alone. `loading` still comes from `busy`, so the editor and the cancel dialog keep sharing one in-progress flag. The role picker likewise calls `PickerUi.DropdownField`, but the dropdown is now reached through `SpacerComponents`. I move only that call. `PickerUi.spacer` stays where it is, so I don't move the whole group of calls.

The dismiss, cancel and withhold callbacks are built as `ClickCallback` with kinds 2, 3 and 4. They flip a boolean state holder: `cancelVisible` for dismiss and cancel, `editing` for withhold. `ClickCallback` now has a different role; `ComposeLambda4` casts a signature-section click to it. A class whose name says it toggles a flag state fits these three better. I keep the same byte kinds so the body each one runs stays the same. I also keep the remember keys (`composer.changed(cancelVisible)` and the withhold check), so a callback is still rebuilt only when its holder changes. Another option is to keep reusing the general click callback, but that would tie three state flips to a class whose meaning has drifted.

Edge cases stay as they were. A blank or missing guest name still falls back to the same literal for both the avatar and the title, so the two still match. A blank phone falls through to the email, and if both are blank the fixed placeholder text shows. A photo path with no cached image still passes null to `avatar`. Withhold still sets `editing`, and on the next composition the row moves into the DateSection branch.

A test should check these behaviours. A guest with a name and phone shows both. A guest with a blank phone shows the email. A guest with neither shows the placeholder, and a blank name shows the fallback title. The cancel dialog message includes the employee's `userName`. An issued row shows only the cancel button, and dismissing the dialog hides it. Withhold opens the date section, and the role dropdown renders with its label and keeps its selection callback.